Several drawing and bookkeeping loops in the game view use meaningless counter names like i1, i2 and i3. That makes it hard to tell what is being iterated: a wall stack, a hand tile, a background tile column or row, a meld group, a fan index, or a player seat. Anyone reading the rendering code has to work out each loop's role from the body. Rename these counters so each loop's purpose is obvious at a glance. Drawing, scoring and action handling must behave exactly as before, because this is purely a readability cleanup.

Right now GameView's loops use numbered counters whose names say nothing about their role. The left side wall loop runs i1 from 0 to 17 and reads c[35 - i1]. The dragged-tile loop runs i1 over game.players[PS].CardNum. The score background tiling nests i1 and i2, bounded inclusively by the screen width and height divided by the bitmap size. The two meld-drawing branches run i3 over player.gMjNum. The fan tally runs i3 from 1 to 88 inclusive, switching on it and indexing FanName. The action-copy loop runs i1 over four seats. None of these is a bug. The only problem is that the names hide the meaning, and the surrounding comments already have to explain it.

I'll rename each counter to match what it does. Where the loop is a plain index with no extra meaning, as in the side wall, the dragged tile and the four player actions, plain i is the clearest name. The background tiling gets col and row, because the two nested bounds are width-derived and height-derived, and those names make the inclusive overshoot comment easier to follow. The meld loops get g, since they walk gMj groups and also index m_nGangType by the same value. The fan loop gets fan, because its value is both the switch key and the FanName index, so that reads naturally.

I thought about using more descriptive names like stackIndex or meldIndex everywhere, and about pulling the meld-drawing loops into a shared helper, since the two branches are nearly identical. The helper idea widens the scope beyond a rename, and the branches differ in how they handle concealed kongs: one draws backBitmaps[0] when m_nGangType is 0. So I'll leave the structure alone. Longer names would also push already long JoyDraw and DrawCCMj calls further across the page. Short but meaningful names are the right balance here.

Edge cases are mostly about the rename being complete and not capturing anything. Every use of the old name inside each loop must change, including those in the wrapped calls, such as the row multiplicand ending the first line of the background JoyDraw and the mains[3] call split across lines. I need to make sure the new names don't shadow any local or field that these methods already use. A stray i, col, row, g or fan declared earlier in the same method would cause a compile error. A field with the same name would silently be shadowed, which is harmless inside the loop but worth checking. The inner k loops and the separate l loop for the right wall keep their names.

Nothing outside these loops refers to the counters, since they are loop-scoped. So no other files or callers need to change, and the bounds stay exactly as they are: the 18 for the wall, the inclusive 88 for fans, the inclusive screen-size quotients, the 4 for seats, and the 35 - i offset into c.

For testing, behaviour should be byte-for-byte identical. A useful check is that the fan string built from IsTileUsed and FanName comes out the same for a fixed player state. Beyond that, rendering the table, a hand being dragged, the score screen and a hand with open and concealed kongs should give unchanged output. Compiling cleanly is the main guard against a missed occurrence.